The same classes, such as ThemeManager, EventBus, LockPrivateEvent, AlbumEvent and AppConfig, are imported from different package paths in different files. The project needs to build against one package location per class, so every file must import each shared class from the same place.

This file imports ThemeManager from app.module.theme.core. It imports EventBus and LockPrivateEvent from app.module.gallery.data.event. AlbumEvent and AppModule come from app.module.gallery.data.theme, UiUtils from app.module.locale, and AppConfig from app.module.gallery.common. Other files import the same names from other roots, for example core.app.ui.theme, app.kit.ui.theme, lib.common.base.theme and library.theme. Across the files being updated together, the locations they are moving to are app.core.base.theme for ThemeManager, app.core.gallery.data.event for EventBus and LockPrivateEvent, app.common.gallery.module.theme for AlbumEvent, and app.common for AppConfig. I point this file at those. AppModule goes to app.core.gallery.model.theme and UiUtils to app.core.ui. I can't confirm either of those two against another file here, so I still need to check that the classes really live there.

This is an import-only edit. The class bodies keep using the same simple names, so call sites and the UpdateChecker import stay as they are. Other files also swap the custom Subscribe annotation for org.greenrobot.eventbus.Subscribe, but the EventBus used here is imported from app.core.gallery.data.event. No behaviour should change, so the real check is that the whole module compiles with each class resolving to exactly one location.